The sign-up activity's class hierarchy is inconsistent. The class that injects its fields sits on BaseActivity, while the activity itself extends EncryptionActivity directly. Sign-up should get field injection and saved-state cleanup while keeping EncryptionActivity's behaviour.

Today LKSignUpActivity is annotated @AndroidEntryPoint but extends EncryptionActivity directly. Its injecting base, Hilt_LKSignUpActivity, extends BaseActivity. That base injects fields through the PageHandler cast and clears the saved-state holder on destroy. So the chain is split: that base is not an ancestor of the activity, and if it were placed above it as it stands, EncryptionActivity would drop out. I want one chain: LKSignUpActivity extends Hilt_LKSignUpActivity, which extends EncryptionActivity. That keeps injection and the encryption behaviour together. Declaring the base explicitly keeps the order of superclass work easy to see in both classes.

The BaseActivity import goes away. EncryptionActivity has no import here, so it probably lives in the same package; I need to check that it resolves. The activity also moves onto the current API names: PublicDeviceIntentFactory.createIntent, viewModel.stepperStateFlow, StepperProgressComponent's stepperContextArray and currentStepContext parameters, viewModel.onActivityResult and handleClose. It also switches DiskCacheStrategy.b, whose meaning is unclear, to DiskCacheStrategy.NONE. A test should confirm three things: the activity is an EncryptionActivity, its viewModel is injected on creation, and back press calls handleClose and cancelRegistration before super.